The category tab strip's page listener implements the pager's callback interface under the short names e, a and b, and it reads the current page with c(). These names say nothing about which callback is which, and they break against the standard ViewPager API. The listener should implement the standard OnPageChangeListener contract with its usual method names, so that the tab strip keeps tracking the pager.

Today PageListener implements ViewPager.e. Two of its methods are both called a: the three-argument one stores the position and fraction for calculateIndicatorRect and repaints, and the single-int one does nothing. The one called b handles scroll state. When the state is 0, it reads viewPager.c(). If that value is 0 it scrolls to the start. If it equals pageCount - 1 it scrolls to getMaxScrollX(). Otherwise it calls scrollToTab. The overloaded a makes it easy to confuse onPageScrolled with onPageSelected, and none of these names line up with what the support library's ViewPager declares. The other listeners, the scroller reflection and the Glide calls move to the real API names, so this class has to follow or it stops compiling.

I keep the behaviour exactly as it is. Each method maps to its meaning: onPageScrolled, onPageScrollStateChanged, onPageSelected, and c() becomes getCurrentItem(). Adding logic to onPageSelected is out of scope. A test should swipe to the first page, the last page and a middle page, then check for scrollX 0, the maximum scroll, and a tab brought into view.